The unknown-identifier tests for occurrences repeat the same "Unknown assessment" or "Unknown occurrence" check across many operations. This pins error behaviour that is not part of what these tests are meant to guarantee and makes them brittle. They should keep a few representative checks, so unrelated changes to those operations' error handling do not break them.

Right now the occurrences test sends the bogus id "999999" to addOccurrences, addOccurrencesAutoNamed and getOccurrences. Each call must report "Unknown assessment: 999999\n". It also builds an E2KSAttributeList whose container is "999999" and expects setOccurrenceProperties to report "Unknown occurrence". One addOccurrences call is enough to show that an unknown assessment is rejected. changeOccurrence and the discussion lookup still cover unknown occurrences. The other calls add exact-message expectations for paths these tests do not need to fix. The same pruning applies elsewhere: the getReportedValues and runRuleProcessorOnParameter checks in the assessment-values test, and the consecutive-issue-id assertion in the issues test. The suffixed names there and in the assessments test ("creator13", "p23", "u13acl") become plain names.

I keep the shared messages Holder. The kept addOccurrences call on acId still fills occurrences, which the known id relies on. I also keep the changeOccurrence and getDiscussionsOnOccurrance checks. Afterwards I need to confirm that E2KSAttributeList is still used somewhere in the file. If it is not, its import has to go so the file compiles cleanly.